Colour lookups across the app go through a helper class, `ColorResolver.ColorCompat`. That means every drawing and view class depends on a non-standard import just to resolve a colour resource. This file's chart share-image renderer is one of them: it colours its grid lines, cover lines, circles and connecting lines this way. The goal is for colour resolution here, and at the matching call sites elsewhere, to use the standard AndroidX compatibility API. The rendered colours must stay identical. This removes a needless dependency and keeps the code consistent with ordinary Android practice.

Right now `ShareImageF` imports `ColorResolver.ColorCompat` and calls `ColorCompat.getColor(context, ...)` wherever it sets a paint colour. Those places are the horizontal and vertical grid lines, which use `text_tertiary`, the cover lines drawn by `drawLine`, which use `chart_legend_coverline`, and the circles and the lines between them, both of which use `color_6bb9f0`. The helper's signature is a context plus a resource id, which is exactly the shape of `androidx.core.content.ContextCompat.getColor`. So the direct replacement is to swap the import and the class name at each call site. The arguments stay the same, and so do the surrounding stroke widths and loops.

One option would be to call `context.getColor` directly. But that depends on the minimum SDK level, and `ContextCompat` covers older API levels. It is also the standard choice, so I'll use it. Another option would be to leave the `ColorCompat` wrapper in place and have it delegate to AndroidX. That keeps an extra layer that nothing needs, so I'd rather replace the calls themselves.

The same change applies to the sibling classes. `ShareImageC` uses `ChartResIds.color` ids. `EHMonthView` initialises all its text and background colours in `initPaints`, and also sets the next-cycle test paints. `TestAdapterLineView`, `RecordRowNotesVH` and `CallActivity` need it too, and `CallActivity` uses a fully qualified name with no import. I should search the whole project for any remaining `ColorCompat` references. Only once none are left can the helper be removed. I haven't confirmed it's unused until that search comes back empty.

There is one edge case I should check. If `ColorCompat.getColor` did anything beyond a plain lookup, such as theme-specific fallback or a default colour when a resource is missing, then rendered colours could change. I need to read its implementation before calling this behaviour-neutral. A test should render a share image, or at least resolve each of the listed colour ids through the new path, and confirm the values equal the resource colours. It should also confirm that the project still compiles with no references to the old class.